In the audio screen, the "set as ringtone / notification / alarm" flows pass bare numbers (1, 2, 4) as the sound type when calling setAsRingtone. This happens both on the direct path and after the storage permission is granted. A reader has to know that these happen to match the platform's ringtone type values, and the alarm case silently maps menu group 3 to 4. The calls should read clearly as ringtone, notification and alarm types. Behaviour must stay exactly the same.

Today Audio467745 routes the user's choice through a code of 1, 2 or 3. That code is a switch case in onRequestPermissionsResult and a ringtoneType in the method that either asks for permission or sets directly. Each branch calls setAsRingtone with a literal: 1 for the ringtone, 2 for the notification, 4 for the alarm. The literals are correct only because RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM have those values. An existing comment explains the 3→4 jump, which shows how opaque the numbers are. I'll replace each literal with the named RingtoneManager constant. RingtoneManager is probably already imported here, since the comment refers to it, but I need to check. I'll keep the 1/2/3 case labels as they are. They are request and menu codes, not sound types, and they are also passed as the permission request code, so changing them would touch the permission plumbing. I'll also drop "already" from the comment, since the groups now visibly map to the constants.

This matches the cleanup in the sibling audio activities, which swap string literals for Manifest.permission and Settings constants. The compiled values are identical, so behaviour doesn't change. The default branches stay no-ops. A test should check that choosing each of the three menu options, both directly and after a permission grant, reaches setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. It should also check that a denied grant sets nothing.